On the 5x1 transparent weather widget, starting or stopping a refresh wipes the rest of the widget: the address, time, date and weather go blank until the next full update, and only the refresh icon or its spinner is left showing. Toggling the refresh indicator should change nothing else. The widget should keep its content while a load runs and after it ends. The shared widget helpers are also being renamed across all widget sizes, and this provider has to keep compiling and behave as it does now in every other respect.

The method that toggles the refresh indicator builds a RemoteViews. Probably it starts from an empty one, as its sibling in the 5x4 provider does. It sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, then passes that to AppWidgetManager.updateAppWidget. A full update replaces everything the host holds for that widget id. So every text and image set earlier in updateWidget is lost, and only the two visibility actions remain on a bare inflated layout. That explains the blanking on each refresh start and finish.

The fix that matches the intent is partiallyUpdateAppWidget. It merges the given actions into the views the host already has, so the indicator flips and the content stays. I could instead call updateWidget again and rebuild the whole view. That repeats the address and weather lookups and the time formatting, and it can start another refreshWidgetService call just to move a spinner. The partial update is cheaper and scoped to what changes. A caveat: a partial update probably has no effect until the widget has had at least one full update, for example right after the host restarts. updateWidget still does full updates and sets the spinner state itself through the flag logic, so that case is probably covered. That still needs a check in setupRemoteViews and the code that pushes the views.

The rest of this provider's edits follow the renames happening across the widget providers. The navigator's loadAddress and loadWeather become getAddress and getWeather. TimeFormatter.formatTime becomes formatCurrentTime. WidgetHelper.loadingAddressIds becomes refreshingAddressIds. The meaning of each call here should not change. The "is a load already running for this id, and is the network up" gate stays as it is, and so does the 12h/24h split that clears tv_time_type. The 4x4 and 5x4 transparent providers and WidgetProvider_4x4 get the same edits. Some of them also pick up the renamed getLocationIndex, isRefreshing and updateWidgetById. I still need to look for remaining callers of the old names elsewhere.

A test should toggle the refresh state on a widget that already has content and confirm that the address, time and date text survive. It should also confirm that exactly one of the refresh icon and the animation is visible in each state. Another test should cover updateWidget when no load is running and the network is up: it starts a load once and shows the spinner. A third should check that a second call for the same address id does not start another load while the first is still running.